MainActivity holds some leftover local variables that nothing reads. Two Intents targeting HomePage are built next to a "Temp/Redundant Code" comment, and a string copy of the answer is made while the number labels are refreshed. They add clutter and IDE warnings, so they should be cleaned out with no change in behaviour.

In the setup code, just before the interstitial's AdListener is attached, two Intents named `i` and `intent` are built for HomePage. They sit under a comment that already calls them temporary or redundant. In the method that refreshes the numbers, `AnserBuffer` is made from `Integer.toString(_answer)`, while only `stringNum1` and `stringNum2` are passed to `setText`. As far as I can tell, none of these three locals is read afterwards, so they are dead stores. I could wire the Intents up instead, but that would add navigation nobody has asked for. Deleting them, comment included, is the honest fix. I still need to look at the rest of each method to confirm that no later line uses `i`, `intent` or `AnserBuffer`, because a compile would fail if one did.

Building an Intent and formatting an integer have no side effects that matter here. `_answer` is only read, so it keeps its value. The AdListener registration and the `setText` calls for `num1` and `num2` stay exactly as they are. That makes this purely a readability change, and no new test is needed. It is enough to check that the project still compiles and that the number labels still update as before.